The guide button hands GuideActivity the device maker string exactly as Build reports it, lowercased. GuideActivity only knows a few brand keys, so Huawei phones and unrecognised makers get no usable guide. The button should pass a key GuideActivity understands, falling back to a generic one.

Right now the main_guide case in onClick puts Build.MANUFACTURER.toLowerCase(Locale.ROOT) straight into the "brand" extra. A Huawei device reports "huawei", but GuideActivity keys Huawei as "hw", and any maker outside its set matches nothing. So I need to map the raw maker onto GuideActivity's keys before it goes into the extra. I'll keep the mapping in MainActivity as a small static helper. It checks whether the lowercased maker contains "xiaomi", "vivo", "samsung", "oppo" or "hw" and returns the first key that matches. "huawei" maps to "hw", and anything else becomes "other". I match with contains rather than equals so that maker names with extra text still resolve, though the order of checks then matters for overlapping names.

The test in MainActivityTest currently asserts the raw manufacturer. It should instead pin two cases. The default Robolectric manufacturer should produce "other". After ShadowBuild.setManufacturer("HUAWEI"), the extra should be "hw". Once the raw comparison is gone, the test no longer needs its android.os.Build import.